On the main screen, tapping the menu button while the drawer is closed should show an interstitial when one is allowed and then open the drawer. Today that path has no launchable interstitial step, so the tap never shows the ad and then opens the drawer.

The suspend extension MainViewModel.InterstitialAdContinuation already holds the interstitial step and, on at least one branch, ends by calling finishFlow, which bumps drawerOpenRequests so the screen opens the drawer. DrawerToggleAction, though, launches its work as an object of type suspend (CoroutineScope) -> Unit built with a nullable completion argument, as DrawerCloseTask does. So I add a class with the same name and that constructor shape, holding the view model and delegating to the extension. The completion argument stays unused, matching DrawerCloseTask. I am not reworking the toggle to call the extension directly, because it builds its tasks in this form throughout.

I also add AdsFollowUp, which calls finishFlow so that once the interstitial appears the drawer opens behind it. Where it gets called from still needs a look, probably the ad side. Main2Activity's pendingOnDone also runs when the ad is dismissed, so I should check that it does not open the drawer a second time. A test should pin that one tap raises drawerOpenRequests exactly once, both with and without an ad.